ToastUtils offers several interchangeable names for the same short toast: show, showToast, showShort and showMessage. Callers pick whichever they like, so the code is inconsistent and the helper's surface is bigger than it needs to be. Collapse it to one entry point, show, and have every caller use it.

Today ToastUtils.show builds a short toast on appContext. showToast, showShort and showMessage only forward to it, so nothing differs in behaviour. FeedbackActivity.submit uses showMessage for the empty-content warning, for the success or failure message in onInput, and for the failure message in onDismiss. Other screens use the other aliases for their validation messages. I could keep the aliases and mark them deprecated, but they add nothing, so I remove them and point each caller at show.

One difference matters. The aliases take a non-null String, while show takes String?, so existing callers still compile. Once the three wrappers are gone, any call site I miss fails to compile. I still need to search the whole project for leftover uses. The message text and the toast duration stay the same, so a test only needs to confirm that the feedback flow still shows the same strings.